The tagged-array reader in GameCanvas is hard to follow. Its locals carry meaningless names like n2 through n7, sArray and byArray. One loop counter is declared at the top of the method and reused across every branch. Anyone who checks the reader against the format described in its comments has to keep translating the names. I want the method to read clearly, with names that say what each value is (tag, type, nibble, length, child arrays) and loop counters scoped to their own loops. The behaviour has to stay exactly the same, because existing data files depend on this reader.

readTypedArray reads one tag byte through readByteCounted. The high nibble becomes n4 and the low three bits become n5. If bit 3 of the tag is set, n6 is a 16-bit length from readShortLE, otherwise it is a single byte. A switch on n5 then builds a byte, short or int array, or for types 3 and above a nested array of children, each read recursively. The comments above the method and inside the branches already describe this format well. The code just doesn't line up with them, because every value has an opaque name.

The problem is purely readability. n2 is declared at method scope and reused as the counter in every flat-array loop, so a reader has to confirm that no branch leaks a value into another. Nothing does, since each loop resets it to 0. The names I'll use map directly onto the format: tag for the raw byte, nibble for the high four bits (it means element width in the flat cases and nesting depth in the nested case), type for the low three bits, length for the element count, and elementType for type & 3 in the nested branch. The nested Object[] becomes children, and the flat arrays become shorts and bytes.

I considered going further: splitting each case into a helper, or replacing the fall-through default with explicit cases 3 through 7. That would be a structural change, and the ordering of the switch and its default carry the current semantics. Any type outside 0, 1 and 2 goes to the nested branch, and inside it elementType 2 or 3 both produce int children. I'll keep the switch shape as it is and only rename, so the method obviously behaves the same and reviewing it stays trivial. For the same reason I'll keep the combined assignment-in-expression for tag and nibble rather than split it.

Making the counter loop-local means replacing the method-level n2 with a fresh int i in each for loop. The nested branch already uses i2 locally, so it also becomes i. No branch reads the counter after its loop, so removing the outer declaration is safe. The casts stay as they are: (byte) on readByteCounted and (short) on readShortLE. They handle sign extension, and the comments call that out for the int case. The short branch also narrows byte-sized reads through (byte) before storing into a short, and that stays too.

Edge cases are unchanged. A length of zero skips every loop. A nibble of 2 still selects one-dimensional children, and every other nibble gives two-dimensional children. The try block and whatever handling follows it are untouched. The method is private and static, and its signature doesn't change, so no callers need editing.

A test, if one exists or is added, should round-trip a small fixed byte sequence for each tag form. That means byte arrays, short arrays with nibble 0 and 1, and int arrays with nibble 0, 1 and a larger value, each with both the one-byte and two-byte length forms. It should also cover a nested array with nibble 2 and with another nibble. Negative bytes and shorts should come back sign-extended. The decoded structures should match what the method produced before the rename.